The shared preferences helper now exposes the API protocol, domain, API paths, token and user id as Kotlin properties. The inventory load-form request and other presenters still use the old explicit getter calls, which needlessly hold up that migration. They should read these values the new way while sending the exact same request.

When the device is online, the presenter builds the load-form inventory URL by concatenating getApiProtocol(), getDomain() and getApiSpotsellingPath(). It then fills the token and AppUserId parameters from getToken() and getUserId().toString(). These accessors are probably moving to Kotlin properties on LocalSharedPreferences, so the calls should become property reads. I could keep Java-style getter functions alongside the properties for compatibility, but that leaves two ways to read the same value. Switching the call sites is simpler and matches the invoice, invoices-list and store-scanner presenters that are changing with this.

Only these accessors change. getOfflineSpotSell() elsewhere stays a function call, so I won't touch it. The prefHelper!! force-unwrap also stays as it is. The request must not change: a test should check that the URL and the token, type, LoadFormId, AppUserId and isOnlineSS values are identical to before. The remaining call sites in other files still need a look.